In a live room the viewer sees a stuck loading state instead of the stream. The chat overlay can end up hidden behind the video. The room's chat messages are not shown in the room. The host's notice board opens with the wrong text. Reporting a user from their profile card in the room does nothing. Viewers should see the stream replace the loading view once frames arrive, with the overlay on top of it. The room's messages should appear while they are in the room and stop when they leave. The notice should show what the host wrote, and the report sheet should open.

The room page is a `BaseSimpleFragment`. Its `initView` reads the room entity, observes the live-end event and the pending status, inflates the inner overlay and builds `LiveFloatViewUiLogic`. Entering a room joins the chat room, stores the entity and plays the pull URL through `LiveZegoDelegate.attachAndPlay` into the fragment's root. Leaving stops the stream and leaves the chat room. Nothing tells the overlay that the stream has begun. `floatLogic` never gets `onStreamStart` or `onFirstFrame`, so the loading view stays up.

Several symptoms come from the base class. The overlay logic already handles the profile-card report with `(fragment as? BaseLiveFragment<*>)?.showReportDialog(...)`. With a `BaseSimpleFragment` that cast yields null, so the report is silently dropped. I want `ShowLiveFragment` to extend `BaseLiveFragment` rather than cast around it or add a separate report path. That class probably declares `onMessageAdded` and `onKeyboardChanged` as abstract. This page doesn't need either, so I give both empty bodies. It also probably supplies a `profileViewModel`. If so, the local injected field would clash and has to go, while `LiveFloatViewUiLogic` keeps receiving `profileViewModel` from the parent. I need to confirm that the inherited one is the same injected instance.

For the stream, the video engine already reports first frames through `ZegoManager.getPullResultLive()`. I observe it with the fragment's lifecycle and call `onStreamStart` and then `onFirstFrame` on the overlay. I go through `getContentIfNotHandled()` so a re-delivered event doesn't fire again. There is a naming catch in `LivePlayerView`. It currently passes the whole URL as the stream ID, while the engine names the stream by the last segment of the address. It needs to use `substringAfterLast('/')` consistently for start and stop, or the pull result won't match what the overlay expects. The overlay is inflated into the root before the player attaches its view, so the video can cover it. After `attachAndPlay`, I bring the overlay's root to the front.

Messages need the same room-scoped lifecycle as the chat room. I start `LiveMsgCenter` receiving right after `joinChatRoom` and stop it right after `leaveChatRoom`, so switching rooms through a new intent doesn't leave a receiver running. On the overlay side, the batched `msgLiveData` must feed `chatRoomAdapter`. The chat room doesn't echo a sender's own line back to them, so the send path also has to push the filtered text into the local session.

The notice is a plain mix-up. `ShowLiveViewModel.noticeText` and `getNotice()` are aliases of `streamIdLiveData`, so the board opens with whatever that holds. I give the notice its own `MutableLiveData` and set it from `entered.notice` when entering the room. The overlay then reads `getNotice()` instead of `streamIdLiveData`. One edge case is entering a room whose notice is null. Setting null should simply show an empty board, but I should check that the notice fragment handles it. Separately, the contributors "more" icon has no click handler, so it needs one that requests the full list for the current live.

A Robolectric test should cover the full viewer path. It enters a host's room, idles, and asserts that `llLoading` is not shown and that the bad-network text is absent. It then checks that the host's name is visible and the viewer is registered in the room. Next it sends two chat lines and asserts that both appear in the visible texts. Finally it follows the host and opens the notice, the lucky pool and the contributors list, asserting what each shows.